The Vespula enhance-pickup task in the raid plugin is out of step with the plugin's current room and raid-state API. It still calls the older ways of reading raid progress, testing whether an NPC or ground item lies in the current room, and checking the layout for a Vespula room. The task should work against the current API the same way the overload, seed and drop-item tasks do, so that the plugin builds and runs consistently.

Today `run()` first checks whether the raid layout includes Vespula by calling `contains` directly on `getRooms()`. It then gates on `RaidState.getProgress()` against `intConstants[1]` and on the player's plane. Finally it tests room membership with `getCurrentRoom().contains(...)` for both the blocking NPC and the target `TileItem`. The sibling tasks such as `ManageOverloadsTask`, `PickSeedsTask` and `EatingTask` now read progress through `RoomStateReader.getLevelBit()` and test membership through `containsLocatable` on the current room. This task has to follow them; otherwise it calls members that no longer fit the room type.

The fix keeps the logic as it is and only swaps the calls. `getRooms()` now looks like it returns an array rather than a collection, so I wrap it in `Arrays.asList(...)` before `contains(RoomType.VESPULA)`. That means the file probably needs a `java.util.Arrays` import, which I still need to confirm. I could write a loop instead, but wrapping is the least intrusive change. The comparison stays `isLessOrEqual` against `intConstants[1]`, and the two membership checks switch to `containsLocatable`. A test should confirm three things: the task returns false when the layout is null or has no Vespula; it returns false while an NPC with the configured action is in the room; and it only targets a reachable tile item whose id is `intConstants[4]` and which lies inside the current room.